The XML response handlers are hard to follow and easy to get wrong. Their callbacks are named as if they were storage setters and getters rather than parser events, so a subclass can put its text handling on the wrong hook. I want the element, text, attribute and end-of-element hooks, and the status code, message and severity accessors, named for what they are. A FeatureData reply should parse correctly whether it arrives as raw or wrapped XML.

Today ResponseParser implements StorageAccess. setCurrentName records the element name. setStatusCode actually receives element text and keeps it only while the name is "statusCode". onText takes a value and does nothing, and setAttribute reads the id and type attributes. The getters return id, statusCode and type. HostList treats setStatusCode as the text hook, but WeatherXmlHandler does its text routing in onText. With names like these it is probably unclear which one the parser calls for text, and that mismatch is what I want to remove. I am renaming rather than adding adapter methods, because parallel names would keep the confusion alive.

The hooks become startElement, characters, attribute and endElement, and the accessors become getCode, getMessage and getSeverity. All of them are declared on one new interface that ResponseParser implements. HostList and WeatherXmlHandler must override the new names. WeatherXmlHandler also needs its ScreenState setter calls updated, and XmlParser and HttpRequestTask.checkStatus probably need a look so they call the new names. A test should parse the forecast both raw and as escaped text inside a string element. It should check the city, the two entries and their fields, and that a status id of 101 is returned by getCode and rejected by checkStatus.